Event posting in SyncDataActivity goes through an unclear `L4.e` / `L4.k_2` bus with cryptic calls like `e.b().e(...)`. That makes it hard to read and to tell which bus delivers the registration credentials, vehicle and change-events messages. These posts should use the standard greenrobot EventBus default instance, the same bus the rest of the activities and listeners are moving to, so that delivery stays consistent across the app.

Right now SyncDataActivity imports `L4.e` and `L4.k_2` and posts three things through `e.b().e(...)`. It posts the registration credentials body. It posts a `LongTimeEvent` for the current vehicle, but only when `currentVehicleId` is not `UNSET_VALUE`. It posts a `ChangeEventsEvent(false, changeEventsBody)`. Each call reads like `e.b().e(...)`. Other screens such as UpdateCurrentDutyStatusActivity and ChangePasswordActivity, and listeners like LogoutDialogListener, are switching to `org.greenrobot.eventbus.EventBus.getDefault()` at the same time. Subscribers on one bus never see posts from another, so this file has to switch together with them. I'll replace each call with `EventBus.getDefault().post(...)` and keep the arguments and the vehicle-id guard exactly as they are.

For the subscriber annotation, I'll import `org.greenrobot.eventbus.Subscribe as k_2`. The existing `@k_2` usages then keep compiling without touching every handler. A full rename would be cleaner, but it can wait.

One thing I still need to check is whether anything in this activity used `e.b().h(...)`. Elsewhere that call becomes `postSticky`, and I must not turn a sticky post into a plain one. A test should confirm that a registered greenrobot subscriber receives the credentials body and the change-events event. It should also confirm that no `LongTimeEvent` is posted when the vehicle id is unset.